When the HornetQ-to-JMS bridge fails to send a message to JMS, that message is left unacknowledged and is never forwarded. A later successful send can even acknowledge it along with everything else. Failed messages should be delivered again so a transient JMS outage does not silently lose them.

Right now the bridge's message handler sends each HornetQ message to JMS and calls message.acknowledge() only after the send succeeds. If the send throws, the generic Exception branch just logs "Failed to send message to JMS". The comment claims the message stays unacknowledged, but the session never gives it back. The consumer has already received it, so it is probably not redelivered until the session is rolled back or recovered, and a later acknowledge may cover it implicitly. The fix is to roll back the client session from threadSafeClient in that catch block, so HornetQ puts the message back for redelivery. A rollback failure is only logged, with the message id and description, and the handler otherwise continues as before.

I keep the HornetQException branch for acknowledge failures unchanged, because that send already succeeded. Rolling back there would duplicate the message.

A test should use a JmsUtils whose sendBytes throws once and then succeeds. It sends one byte through the bridge and asserts that the byte still arrives on the JMS queue. The ThreadSafeClientImpl producer/consumer race fix, closing the losing instance, goes in alongside it, with its own consumer-count test.